The DocScanner loader and the API holder it builds keep everything in single-letter fields typed as plain Object, such as b, c, d, e, a_2 and b_2. Every caller has to know which letter means what and cast to Context, Class, Field or Method by hand. The factory method is also just called b. The loader should expose what it holds under meaningful names and real types, so the calling code reads clearly and wrong casts fail at compile time.

Right now DocScannerLoader.b(activity) checks the DocScanner package's signature and creates its package context. It loads de.telvito.tislog.mobile.docscanner.DocScannerAPI from that context, instantiates it, and wraps class and instance in a DocScannerApi holder. It stores the context in b, the class in c, the instance in d and the holder in e, all typed Object. The class Javadoc even explains the fields by letter. Callers such as DocScannerHelper and OwnerTask cast at every use, for example (Context) loader.b or (DocScannerApi) loader.e. DocScannerApi works the same way: a_2 and b_2 hold the class and instance, and c through i cache the looked-up Field and Method objects.

I want to give every field its true type and a descriptive name. In the loader that means context, apiClass, apiInstance and api, and the factory becomes load. DocScannerApi gets apiClass, instance, apiVersion, minApiVersion, createHandle, findDocumentYUV, findDocumentJPEG, warpImageJPEG and closeHandle. I could keep the letter names and only add comments, but the comments already exist and the casts remain. Typed fields remove the casts and let the compiler check each use.

Behaviour must not change. When the package is missing or signed differently, context stays null. When the API fails to load, apiClass and apiInstance stay null, and the warning is still logged. Every reader has to move over in the same step: DocScannerHelper's context and version checks and its find and warp calls, OwnerTask's session creation, and DocScannerSession's close and YUV lookup. The now unused reflection and Context imports go too. Tests should pin down the null states for an absent or mismatched package and confirm that the cached Method and Field lookups still happen once per bridge.